The payment DI modules refer to the binding annotation and HTTP client through unclear names like `sfv` and `tia` imported from `app.payment`, and some files alias real types. Readers can't tell these are Dagger provider bindings built from a Retrofit client. Please make the modules refer to those library types by their real names.

In PersonalDataModule each provider method is annotated `@sfv`, and `providePersonalDataApi` takes a `tia`. The imports come from `app.payment`. The comment above the class also speaks of "the sfv binding", so even the documentation carries the unclear name. These are the Dagger provider annotation and the Retrofit client. Neighbouring modules such as ContactModule already import them from `dagger` and `retrofit2`, so I'll import `dagger.Provides` and `retrofit2.Retrofit` and use them by their real names.

I'll keep the method names, parameter names and bodies as they are. That includes the call to `retrofit.e(...)`, the misleading `providePersonalDataConnector` name (its doc already warns that it returns a PaymentSyncTask), and the class itself, which is still not annotated with `@Module`. Changing any of those is a separate question. The same renaming probably needs to happen in CardCenterModule, IoDispatcherProvider and RepositoryModule, where aliases like `Injectable`/`ServiceFactory` hide the same types. The factory class Javadocs that mention "the tia client" need it too. A compile plus an injection test should confirm the providers still resolve as before.